The saved-images list and the compress, convert and crop screens load pictures and look up child views through helper classes with unclear names and casts. That makes the code hard to read, and it breaks whenever those helpers change. They should use the standard Glide and view-binding calls so the behaviour is obvious.

The adapter's state should also be reachable as plain fields from Java code. Its holder and listener classes should carry names that say what they do.

Finally, the activity needs a way to refresh every row when selection mode is switched on or off, so the check boxes appear or disappear straight away.

Today `onBindViewHolder` in `SavedImagesAdapter` gets a request manager by casting `context` to `v_2` and calling `com.bumptech.glide.b_2.b(...).c(...)`. It then builds an `n_2` request for `Drawable` by hand and calls `.y(path)` and `.w(imageView)`. What those single-letter methods mean is unclear from the call site. `onCreateViewHolder` finds each of the four child views through `com.bumptech.glide.e_2.r(view, id)`, which is just as opaque. The compress, convert and crop activities repeat both patterns, so whatever I decide here should read the same way in all of them.

I intend the row image to be loaded with `Glide.with(context).load(paths[position]).into(imageView)`. `context` is the `SavedImagesActivity` passed in, so Glide should still bind the request to that activity's lifecycle, and the `v_2` cast becomes unnecessary. `load` on the default builder produces a `Drawable` request, so the type the old code spelled out explicitly stays the same. For the lookups I'll use `ViewBindings.findChildViewById`. The null checks, the `missingId` bookkeeping and the final `NullPointerException("Missing required view with ID: " + resourceName)` stay exactly as they are, so a missing view still reports the first id not found. The order of checks is unchanged too: chkbx, fileName, fileSize, imageview.

I'm marking the adapter's properties `@JvmField`: `paths`, `selectMode`, `selectedPosition`, `context`, `selectedPaths`, `deletedPaths`, `executor` and `handler`. Java callers, such as the listeners, then read and write them as fields rather than through getters and setters. This also removes the generated accessors. Any Java code that currently calls `getPaths()` or `setSelectMode(...)` needs a look and has to switch to field access. The comments on `executor` (single worker thread, tasks run in submission order) and `handler` (posts back to the main looper) still hold.

At the same time I'm giving the collaborators clearer names. The holder becomes `ImageViewHolder`. The long-click listener becomes `SavedImageLongClickListener` and the check listener becomes `ImageCheckListener`. The action-button listener becomes `DeleteClickListener`. Those classes live elsewhere, so their declarations and every other reference must be renamed in step, or the project won't compile. The action and delete buttons on the activity are still reassigned on every bind, so they keep pointing at the row bound last. I'm not changing that behaviour now.

I'm also adding `updateSelectionState`, which calls `notifyDataSetChanged()`. When `selectMode` flips, nothing else rebinds the visible rows. Rebinding is what runs the VISIBLE/GONE branch on `binding.checkBox`. A targeted notify isn't really an option, because every row's check box depends on the same flag. Whoever toggles `selectMode` has to call this method afterwards. That is probably the long-click listener or the activity, which needs checking.

A test should check four things. First, binding with `selectMode` true shows the check box, and with it false the box is GONE. Second, calling `updateSelectionState` after changing the flag updates rows that are already bound. Third, the name text matches `File(path).name` and the size text keeps its "Size: " format. Fourth, inflating a layout that lacks `fileSize` throws with that view's id in the message. `getItemCount` should equal `paths.size`.